When a server owner edits the plugin's messages.yml, the edit should survive a restart, and the edited text should be the message players and the console actually see. Right now nothing checks that a restart keeps the owner's wording instead of putting the default file back.

The test helper builds one Console in a field initializer. Its constructor wipes the plugins folder and then loads the plug-in once, so a test can only see a first start, where messages.yml is freshly written. To cover a later start, the helper needs to start the server again in the same folder without deleting anything. So the console field stops being final, and the console creation and the console.load call move into a restart() method that the constructor also calls after the delete. Output keeps going to the same printed buffer, which probably means earlier output is still there after a restart. So the test compares only what type returns for the new command, assuming type returns just the output of that command.

The test edits the generated file, replacing "Only players can" with "Just players may", then restarts. It then expects /tools from the console to print "[CONSOLE] [SimpleServerTools] Just players may use this command." This tests two things: the existing file is not overwritten on enable, and messages are read from the file rather than from built-in defaults. I still need to check that the plug-in's save step skips a file that already exists.